On the older bank payout form, any reply with a successful status is treated as a submitted request. When the server actually refuses the request, for example because the payout wallet balance is insufficient, the user still sees "Request Submitted SuccessFully" and is taken to the main screen. A refused request should instead keep the form open and show the server's refusal message.

In BankPayFormActivity's response callback, a successful HTTP response decrypts the body with Cons.decryptMsg and only logs it. It then shows the success message and calls goToActivity to MainContainer, whatever the decrypted reply says. The server's verdict lives inside that decrypted reply, so a refusal passes for success. I'll parse Data with gson() into ResponseBankRespo and only treat it as submitted when getResponse() equals "Success", ignoring case. Otherwise I'll stay on the form and show getMessage() through showSneaker, falling back to "Request Failed" via Utils.getDefaultValue when the message is empty. A response that isn't successful at the HTTP level still only hides the loader. A reply that doesn't parse lands in the existing catch block. The import for ResponseBankRespo has to come in, and I need to check that it exposes these getters.

The test signs in and launches the form with an amount extra. It waits for the account number field to fill, then sets PayoutWallet to 100.0 and enters 700 before submitting. It should pin down that the "Insufficient payout wallet balance" text appears on the form and that no next activity is started.